The login and registration screens report each page switch and each "first" readiness check through the event tracker singleton: account login, phone login, account and real-name registration, and quick registration. These route strings should go to the SDK's page router instead, so that one entry point receives every page identifier the login flow produces. The same identifiers, the same login type and the same null extra must reach it, and in the same places and order as today. The screens the user sees must stay exactly as they are.

Each fragment in the login flow handles clicks by calling LoginActivity.setCurrentPage with a page number. Next to that call it calls EventTracker.getInstance().track with the activity, getLoginType(), a path such as "account/register", "account/realname/register", "quick/register" or "phone/login", and null. In AccountLoginFragment the register and fast-register branches both open page 2. Only the string differs, chosen by whether loginConfig's real-name mode equals 1. The phone-login branch sends the string first and then switches to page 3. isReady() sends "first" and always returns true. The other fragments follow the same pattern, and so does the BaseFragment helper that picks "phone/login" or "account/login" from the login mode.

The need is for all of these identifiers to flow through PageRouter.getInstance().navigate rather than the tracker. It takes the same four arguments, so every call can switch over one for one. I am not changing any strings, the page numbers, or whether setCurrentPage runs before or after the call. I am also keeping the conditions on loginConfig and config, including the null checks. I could add a small wrapper in BaseFragment so every fragment calls one helper. But the call sites are already single lines with differing strings, and a wrapper would hide the singleton without saving anything. Switching each import and call is the smallest change to review. In BaseFragment the call is fully qualified, so there I change the qualified name and touch no import.

The edge cases mostly come down to preserving behaviour. isReady() fires "first" on every call, and in some register fragments only when the fragment stack size is not above 1. Otherwise those fragments defer to super.isReady(), which has to stay as it is. The null extra argument is passed through unchanged. Several comments still describe these calls as tracked events. They probably need a later look, but I leave them alone here. Other classes may still reference EventTracker, so a project-wide search is needed before anything assumes it is unused.

A test should click each view in these fragments and assert that the router receives the expected string for each real-name-mode and login-mode value. It should also confirm that setCurrentPage gets the same page number as before, and that isReady() still returns true after reporting "first".